Several layout pages take a value from a bean:define tag and keep using it afterwards, but the local variable is only read from the page context before the tag finishes. A value that the tag publishes or changes when it ends is never seen. These pages should use the value as it stands once the define tag has completed.

In this page each of the three bean:define blocks, for quickSearchState, searchPattern and searchFilter, reads its local through pageContext.findAttribute right after doStartTag and before doEndTag. Struts' define tag probably stores its attribute in doEndTag, so on the first use in a request the local can be null or hold an older value while the page carries on with it. The other layout pages that change with this one have the same pattern. I will keep the early lookup, which does no harm and keeps the structure close to what the generator emits. After the SKIP_PAGE check I will read each attribute from the page context again. Because this read comes after that check, a page that stops early never touches it.

Each of the three defines in this file needs the re-read, and so does each define block in the sibling layouts, using the casts each page already has. A test should render the page with the attributes set only by the tags. It should then check that the quickSearchState, searchPattern and searchFilter values the page uses match what the tags defined, and are not null or stale.